When the user leaves the TAP_TO_SEE_REWARD or unlock-reward lead step in the mission screen, exitCurrentLeadProtty runs selectTab, launches the delayed READY_TO_UNLOCK_REWARD check, and calls unlockReward from inside the _uiState update lambda. If that update retries under contention, these side effects can fire more than once: the tab switch, duplicate delayed checks, or duplicate unlock requests. The nested state writes can also be overwritten by the lambda's stale copy. Each of these should happen exactly once per exit, and the state changes should not clobber each other.

Today exitCurrentLeadProtty does all its work inside _uiState.update. For TAP_TO_SEE_REWARD it calls selectTab(MissionTab.REWARD) and launches a coroutine that waits 400 ms and then calls checkLeadProtty(STEP.READY_TO_UNLOCK_REWARD). For the unlock step it finds the first reward gallery item with status TO_BE_UNLOCKED and calls unlockReward on it. update is a compare-and-set loop, so the lambda can run several times. Each run repeats those calls. selectTab probably writes _uiState itself, and unlockReward may too. Those writes change the value and can force a retry, and the lambda then applies a copy built from a snapshot that is already stale, which can drop what the nested call wrote.

My fix keeps the lambda pure for these three effects. For the unlock step, the lambda only records the chosen id in a local rewardIdToUnlock, which I reset to null at the start of every attempt. That way only the last, successful attempt's choice counts. After update returns, I call selectTab and launch the delayed check when currentStep is TAP_TO_SEE_REWARD, and I call unlockReward if an id was captured. The TAP_TO_SEE_REWARD branch does not depend on state, so checking currentStep outside the lambda is enough there. The returned copies stay the same: spotlightPath cleared for TAP_TO_SEE_REWARD, and leadProtty and spotlightPath cleared for the unlock step and the else branch. showMissionExplanation stays inside the lambda, and I update the doc comment to say so.

A test should force update to retry and assert that selectTab, unlockReward and the delayed checkLeadProtty each run once. It should also check that REWARD remains the selected tab after the copy is applied, and that no unlock happens when no item is TO_BE_UNLOCKED.